The lifecycle of WhisperPlayImpl (adding and removing listeners, starting, shutting down, and reacting to platform ready and not-ready signals) is spread across separate classes with unusual `$`-style names. Each is built by passing the WhisperPlayImpl instance in by hand. This makes the state machine hard to read and review: refCount, stateLock, the listener collections and the state transitions are all changed from outside the class that owns them. I want that logic kept together with the class it belongs to, and I want the start, shutdown and callback ordering behaviour to stay the same.

Today every lifecycle entry point in WhisperPlayImpl posts a task to the WP thread, and addListener also stores the context first. addListener, removeListener, shutDown, onPlatformReady and onPlatformNotReady each build an instance of a separately named class and hand it the outer object explicitly, as in `new WhisperPlayImpl$AddListenerRunnable(this, listener)`. Why these classes carry a `$` in their names and live apart is unclear. The practical effect is that the code which touches refCount, currentState, wpListenerList, onReadyListeners, discovery and hosting sits outside the class that declares those fields. So any reasoning about the state machine means jumping between files.

I plan to make each of these runnables an inner class of WhisperPlayImpl: AddListenerRunnable, RemoveListenerRunnable, PlatformReadyRunnable, PlatformNotReadyRunnable, ShutDownWhisperPlayRunnable and StartWhisperPlayRunnable, the last of which the add path posts. Each will reach the outer state through `WhisperPlayImpl.this`. The call sites then drop the explicit `this` argument. I choose inner classes over anonymous runnables at the call sites. Each one has enough logic, and for add, remove and shutdown enough captured state, that a named class with its own fields reads better and can be documented on its own. Writing the bodies here also means new imports: ConnectionManager, WhisperLinkPlatform, WPFatalException and ArrayList.

The bodies must keep the behaviour the callers rely on, so I will spell out the rules in place. Add uses addIfAbsent, so a duplicate add only logs a warning. Only the refCount transition to 1 posts the start task and sets firstReady. A listener added while STARTED gets onCreate and then onReady. Remove ignores unknown listeners. It sends onNotReady only to listeners that were in onReadyListeners, always sends onDestroy, and at refCount 0 schedules a delayed shutdown with DELAY_SHUT_DOWN_TIME. Shutdown runs entirely under stateLock. It does nothing when already STOPPED. Unless forced, it is skipped while any listener remains. It resets refCount and passes copies of the listener collections to invokeListeners, because those collections are cleared right afterwards. It shuts down discovery and nulls it but keeps hosting and about, stops ConnectionManager, unbinds the platform listener, and sets STOPPED last.

The edge cases I want to guard are ordering ones. A ready signal that arrives after shutdown must be dropped, so PlatformReadyRunnable returns early on STOPPED before starting ConnectionManager. Not-ready moves the state back to STARTING unless it is STOPPED, so a later ready is not lost and a stopped instance still binds again on the next start. Start acts only from STOPPED: STARTED and STARTING are no-ops. If bind fails, the state becomes UNRECOVERABLE_ERROR and listeners get onDestroy with a WPFatalException while staying registered. Start then only warns from that state, so recovery has to come from elsewhere. I will keep that as it is and not widen the scope.

Outside this file, the old standalone `$` classes probably need to be deleted so there are no duplicate or stale copies. Anything else that constructs them still needs a look. I also need to check that stateLock, refCount and the other fields the inner classes touch are reachable from them. Inner classes can see private members, so visibility should not be a problem.

Tests should pin down the observable sequence. A duplicate add does not raise refCount and fires no callback. The first add triggers exactly one bind. Removing an unknown listener changes nothing. The last remove schedules a delayed shutdown, and a non-forced shutdown is skipped if a listener was added in the meantime. Shutdown delivers onNotReady before onDestroy, and only to ready listeners for the former. A platform-ready signal after STOPPED does not start ConnectionManager. A bind failure yields UNRECOVERABLE_ERROR and onDestroy carrying a WPFatalException.